NewTariffSerializer.deserialize hands the seen-fields bitmask and possibly-null values to a NewTariff constructor, leaving that constructor to decide what a missing field means. Decoding should reject input where name or changeDate is absent, with kotlinx.serialization's standard missing-field error. Only fully populated objects should be built.

Right now deserialize gathers varName and varChangeDate, sets 0b1 and 0b10 in bitMask, and calls NewTariff(bitMask, varName, varChangeDate). Whether a missing key fails or is quietly accepted depends entirely on that constructor. I want the check in the serializer itself, matching the shape I'm giving TariffAndProductsSerializer and VasSpeedBonusCartSerializer. If bitMask and 3 is not 3, I call kotlinx.serialization.internal.throwMissingFieldException with the descriptor. After that I call the plain two-argument constructor with varName!!. The throw comes first, so the !! can't fire just because a field was missing.

The import needs the existing InternalSerializationApi opt-in. That mask-taking constructor on NewTariff may now have no callers. It still needs a look to decide whether it goes.

Tests should decode JSON with only name, with only changeDate, and with neither. Each should fail with MissingFieldException naming the absent fields. A complete object should round-trip unchanged. Because changeDate may be nullable, an explicit null should probably still decode.